The settings screen test checks the three permission buttons one after another as near-identical click-then-assert pairs. Each pair repeats the same scroll, click and shadow-activity lookup, and only the button label and the expected permission change. This is noisy and easy to get wrong when a permission is added. The check should instead read as a compact label-to-permission table, with exactly the same behaviour verified as today.

Right now the test scrolls to and clicks "Permiso ubicacion", "Permiso ubicacion en segundo plano" and "Permiso notificaciones" in turn. After each click it asserts that the first entry of the shadow activity's lastRequestedPermission.requestedPermissions is ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION or POST_NOTIFICATIONS. The first block even stores the result in a local `asked` that the others don't bother with. The pattern is pure repetition, so I'll turn it into a list of label-to-permission pairs and iterate with destructuring. A short comment will state the intent: each button asks for its own permission. The admin dashboard test gets the same treatment for its "Ver", "Administrar" and "Docs" clicks, so the two files end up consistent.

The order and semantics must stay identical. The buttons are clicked in the same sequence, and each assertion runs right after its click. That matters because lastRequestedPermission only reflects the most recent request, so asserting inside the loop body keeps each check tied to its own button. I won't add a helper function, because a plain loop is enough for three entries. The surrounding lines stay as they are: the download-link check before the buttons and the "Mapa activo" assertion after them. The test should still pin down that each label triggers exactly its own permission.